The QR code reader that the main screen's scan button opens is only covered by tests for two outcomes: a share's link leads to that share's detail, and a web address opens in a viewer. Nothing pins down what happens when the camera decodes plain text with no link, such as "hello". The reader should tell the user the code is not valid, using the existing "not valid" message, stay open so they can scan again, and leave no pending deep link behind. A test is needed so this behaviour cannot silently regress.

The scan screen tests sign in, open the main screen, open the reader from it, and feed decoded text through a scan helper. The existing cases check that a share link reaches the home screen and that a web address starts an ACTION_VIEW intent with the parsed Uri. The third path, text that is neither kind of link, has no test. I want the test to state what the reader does then: it shows a dialog whose message is the qrcode_reader_not_valid string, it does not finish, and it records nothing as deep link data.

I check the dialog through ShadowDialog.getLatestDialog() and read the message from android.R.id.message. That matches the text the user actually sees, and it is stricter than only checking that some dialog appeared. assertFalse(reader.isFinishing()) shows the reader stays open so the user can try again. To confirm that no navigation was queued, I cast reader.dataProvider.getValue() to AppDependencies and check that getGlobalData().getDeepLinkData() is null. I could instead check that no activity was started, but the share-link path probably passes its data through this deep link state rather than a started intent, so the global data is the more direct thing to pin. It still needs a look that the reader really uses an AlertDialog-style message view. If it does not, findViewById would return null and the test would fail with a null pointer instead of a clear assertion.

"hello" is used because it has no scheme at all, which is the clearest invalid case. This needs new imports: Dialog, TextView, ShadowDialog, AppDependencies, assertFalse and assertNull. The class comment also gains the clause that text without a link is not valid. No production code changes with this, so the test describes behaviour the reader probably already has.